The response handler that toasts the server message and opens the home screen on success still calls helpers whose names (`g8.e_2`, `x7.b_2`) say nothing about what they do. Readers cannot tell which call is a null check and which type is a simple pair. The handler should use the standard Kotlin runtime checks and pair type instead, so it is readable and consistent with the other response handlers, with no change in behaviour.

Today `run` does the following:
- It checks `response` with `g8.e_2.e` and the fetched `msg` with `g8.e_2.d`, then toasts the message.
- On success it replaces the current fragment with a `HomeFragment`.
- On both outcomes it reads `MainActivity.pendingEntries` as a `List<x7.b_2<String, String>>` and then hides progress.

From the argument strings, the first helper appears to be a parameter null check and the second an expression-value null check. The element type is a two-string pair. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`, keeping the same message strings. This is what the sibling handlers (`BackPressRunnable`, `CommentRefreshTask`, `UploadResetRunnable`) and `UploadFileCallback` use for the same calls. I am only renaming, not restructuring, so I leave control flow and the catch block alone.

The local `list` variables are assigned and never used. Their declared type still has to match `MainActivity.pendingEntries`. That field's declaration needs a look to confirm it is typed with `kotlin.Pair` after this change, or this file will not compile. A test should confirm two things. On a success response, the toast appears, `HomeFragment` is shown and progress is hidden. On an error response, the toast appears, no fragment replacement happens and progress is hidden.